When a dynamic item in the square feed is tapped, the web view opens a URL with "?token=" plus the cached user token appended. If no token is cached, or the URL already has a query string, the resulting link is malformed. The link should stay valid in both cases.

Right now the click handler in SquareDynamicFragment builds the extra_url for LiveWebViewActivity by blindly concatenating the item's URL, "?token=", and whatever ACache returns for "userToken". When the user isn't logged in, getAsString probably returns null or an empty string, so the page gets "?token=null" or a dangling "?token=". When the URL already carries parameters, we end up with two question marks, which breaks the existing query.

I'll pull the URL and token into locals. The parameter is appended only when TextUtils.isEmpty(token) is false, and the separator is "&" if the URL already contains "?", otherwise "?". I'm deliberately not bringing in Uri.Builder. The simple separator check keeps the original URL text untouched, and the existing comment's example ("/a" with "abc" becomes "/a?token=abc") stays true. I'll reword that comment to say the token is appended only when present. A URL with a fragment ("#") would still get the token after the fragment. That's an existing limitation, and it probably doesn't occur in practice. Tests should cover three cases: a missing token leaves the URL unchanged, a plain URL gets "?token=", and a URL with an existing query gets "&token=".